The volume up and down steps in the options do not reliably change the sound volume in the stored level, and stopping a sound does not act on the stream that playing it returned. Volume steps should move the volume, and a playing sound should be stoppable.

SoundManager keeps the current level in mSoundVolume, and the existing mute test expects unmuting to restore getMaxVolume() / 2. The step helpers, incSoundSteps and decSoundSteps, probably do not write back to mSoundVolume in whole units of the music stream, and stopSound probably expects something other than the stream id that playSound returns. I want the steps to be fractions of the stream's maximum, rounded into mSoundVolume. I also want stopSound to take exactly what playSound hands back, so callers can pass it straight through without keeping their own mapping.

The test starts clean with cleanup() and getInstance on the Robolectric application, whose music stream runs 0 to 15, so a step is 1.5. One step up must give 9, and two steps down from there must give 6. This pins down the rounding rule. Then initSounds and loadSound for SOUND_DZAN with R.raw.dzan, and stopSound on the result of playSound, must run without failing. The call sites that stop sounds still need a look, to check they keep the id that playSound returns.